On the six-slot editing screen, two things go wrong once pictures are in place. Tapping a slot that already holds a picture opens the edit dialog, but the dialog may act on a different slot than the one tapped. After dragging one picture onto another slot, the pictures swap on screen, but when the view is rebuilt they return to their old slots, and a later tap can still reach the old picture. Each slot should stay tied to the picture it shows, both after a tap and after a drag, so edits land where the user expects.

Today the click handler has three branches per slot. The last branch runs when the slot's tag is not empty, and it calls showEditDialog without saying which slot it came from. The dialog's actions probably decide which slot to change by reading the slotNSelected booleans. Those flags are not touched in this branch, so they keep whatever an earlier interaction left. The result is that the dialog can replace or edit the wrong picture.

The fix for taps is to set the flags just before opening the dialog: the tapped slot's flag becomes true and the others become false. Slot 1 sets slot1Selected and clears slot2Selected. Slot 2 does the reverse. Slots 3 to 6 each clear every lower-numbered flag and set their own. I am keeping this shape the same as the sibling fragments, which handle their slots in the same way. A higher-numbered flag can still be true after a tap on a lower slot, so I still need to look at how the dialog's handlers read the flags to confirm they resolve that correctly.

The drop handler swaps tags between the target view and the dragged source. That is all it does. The names stored on ImageEditingMain (lastFrameName, lastStickerName, lastTextName, lastEffectName, lastFilterName, lastBackgroundName) still describe the old layout. So do pickedUri1 through pickedUri6. When the view is rebuilt from those saved names, the pictures return to their old positions. Code that uses the Uri fields also resolves each slot to its old picture.

After the tag swap, I rewrite all six saved names from imageSlot1 through imageSlot6 and rewrite all six Uri fields from the same tags. I considered swapping only the two affected fields, but that would need a mapping from view to field index inside the drop handler. Reading all six slots back from their tags is simpler, and the tags are already the source of truth at that point. Each name is the tag's toString, and each Uri field is set only when the tag is actually a Uri, otherwise null. This covers the case where an empty slot is involved: dropping onto an empty slot leaves the source tagged with an empty string. Its saved name then becomes empty and its Uri becomes null, which matches what the slot shows. Dropping a slot onto itself replaces its tag with the tag's string, so if that tag was a Uri, its Uri field becomes null.

The sibling fragments for the other layouts have the same two defects and get the same treatment. In each one the flags are set before the options dialog, and the saved names and Uri fields are synced after the drop. The fragment with five slots only syncs five names. One of them also has a comment claiming the fields are not swapped, and that comment needs updating to say they now follow the tags.

Tests should cover the following cases:
- Fill several slots, tap each filled one, and use the dialog's replace action. The new picture should land in the tapped slot, including when the taps go from a high slot to a low one.
- Drag slot 1 onto slot 3 and rebuild the view. The pictures should stay swapped, and tapping slot 3 should act on the picture that moved there.
- Drag a filled slot onto an empty one. The source should end with an empty saved name and a null Uri.